The quote-related services are spread across several near-duplicate singletons and packages, so each screen reaches quotes, results, charts and spread tables through a different entry point. Consolidate these behind one shared quote service so every screen uses the same access point and listener names.

Today the order book panel's loadFromCache pulls spread tables from SpreadTableStore.getInstance().getSpreadTables() the first time spreadTable is null, and then keeps them for the panel's lifetime. Other screens use QuoteSubscriptionManager, ResultRegistry and ChartPopup, each living under different packages. The plan is to fold these into the single ChartImageLoader in com.evvevik.quote.service. So this panel should call ChartImageLoader.getInstance().getSpreadTables() and import from that package.

The null guard and the one-time fetch stay the same, and so does the note that spread type, lot size and condition entry are unboxed straight from ValueStore. That means a missing key still throws NullPointerException, which I leave alone. ChartImageLoader probably needs a getSpreadTables with the same return type as before, and that still needs a check. Listener callbacks elsewhere become onResult and onBitmap. A test should confirm the panel gets the same spread tables as before and fetches them only once.